The home tab test never checks the weekly-goal entry on the Mine tab. That entry routes to the home screen with tab=1, and the home screen is already running. The user should stay in that same screen and land on the motion-record tab, not get a second home screen stacked on top. Nothing guards this now, so a break in the routing or in tab handling would go unnoticed.

Right now opensTheNamedTabAndSwitches opens HomeTab on the Mine tab, checks that MineFragment is shown, and then only clicks the bottom tabs. I want to extend it so it clicks weekly_motion and follows the route it fires. Robolectric does not enforce launch modes. The started intent just waits in the shadow application's nextStartedActivity, so no activity is reused on its own. I copy what the system would do in two steps. First I look up the ActivityInfo for route.component and assert its launchMode is LAUNCH_SINGLE_TASK, which is the claim the rest depends on. Then I hand the intent to the existing activity through InstrumentationRegistry's callActivityOnNewIntent. Launching the route as a new activity would test the wrong path.

After idling, I assert the shown fragment is RecordFragment. I compare by fully qualified class name, probably because that class lives in the motionrecord module and is not referenced directly here. The `!!` on the component assumes ARouter built an explicit intent, so a missing component should fail loudly. The step needs imports for ActivityInfo and InstrumentationRegistry. The existing bottom-tab checks run after it unchanged.